The custom mode screen reads and writes its settings (Wi-Fi, Bluetooth, auto rotation, ringer mode, screen timeout) through one-letter preference keys such as n, o, q, r and s, and tags its fragment arguments with g. Nobody can tell from these names which setting is meant, and other screens and services use different names for the same keys. I want this screen to refer to each setting by a readable name, and its fragment accessor renamed to match the project's naming. Saved choices must keep working exactly as before.

Today the fragment, on load, tints the Wi-Fi, Bluetooth, brightness and rotate icons from stored booleans and picks the ringer and timeout icons from stored integers. Every access goes through StaticData.n, o, p, q, r and s. The click handlers flip the booleans, cycle the ringer mode from 0 to 2 to 1 and back to 0, and step the timeout from 15000 through 30000, 60000, 120000, 300000 and 600000 to 1800000 and back to 15000. The companion's createFragment caches a single instance and puts TAG under StaticData.g in its arguments. The logic is fine. The trouble is that n, q or r say nothing, so a reader has to look up StaticData to learn that r is the ringer mode and s the screen timeout.

StaticData now has descriptive constants next to the short ones: CUSTOM_WIFI, CUSTOM_BLUETOOTH, CUSTOM_AUTO_ROTATION, CUSTOM_RINGER_MODE, CUSTOM_SCREEN_TIMEOUT and tagKey. The short names are kept as aliases that point at those same values. That matters most, because preferences already saved under the old keys must still load. The change only swaps the identifier used in source. The stored string does not change, so no migration is needed, and what the user sees does not change.

I could delete the aliases and rename everything in one go, but other code may still use n through v or g. Keeping the aliases lets this fragment move over without breaking those callers. The services that read the selected package list and register for the force-stop broadcast are moving from intentSelectedAppsKey and forceStopKey to PACKAGES_TO_STOP and FORCE_STOP_ACTION in the same way. Brightness stays on StaticData.p for now. Its key is "CUSTOM_AUTO_BRIGHTNESS", while CUSTOM_BRIGHTNESS is a separate key for a 0 to 255 level. Pointing the toggle at CUSTOM_BRIGHTNESS would mix up two different preferences, so p stays as it is until the toggle gets its own full name.

The ringer and timeout fallbacks must not change. An unknown ringer value still shows the silent icon and moves to 2. An unknown timeout still shows the 1m icon on load. Clicking with an unlisted timeout still does nothing in advanceTimeout, because no branch matches. I am only replacing the key reference in each getValue and setValue, so these branches stay exactly as they are. The KDoc on the accessor has to mention tagKey instead of g, and the comments describing the mode cycle still hold.

Renaming createFragment to getFragment breaks every caller. Whatever hosts this fragment, probably the activity or pager that builds the mode tabs, needs updating, and I still need to search the project for other uses. The caching does not change: only the first call attaches the arguments bundle, and later calls return the same instance. Any code reading the tag from the arguments should use tagKey. Since g aliases tagKey, the bundle key string is the same either way.

A test should confirm that a value written under the old short key can be read back under the new name, for each of Wi-Fi, Bluetooth, rotation, ringer mode and timeout. It should cover the ringer cycle 0→2→1→0 and the full timeout cycle back to 15000. It should check that an unlisted timeout leaves the stored value unchanged on click. It should also check that repeated getFragment calls return the same instance, with TAG stored under tagKey.